Changing a password currently puts the account name and the old, new and confirmed passwords into the request's address, so they can appear wherever addresses are recorded. All of these values should travel in the request body with the tenant instead.

Right now changePwd in ApiRepository serialises only tenantId into a JSON body with Gson. It hands loginAccount, newPwd, confirmNewPwd and oldPwd to mService.changePwd as separate arguments, and the service interface declares those as @Query parameters. The cause is plain: those four values become query parameters on the updatePwd request. The login call has the same problem, and I am moving it to @FormUrlEncoded with @Field. I could make changePwd form-encoded too, but it already sends a JSON @Body, and Retrofit will not mix @Body with @Field. So the simpler route is to put all five values in the existing map and cut the interface down to a single RequestBody parameter.

The JSON keys must match the old query names exactly. The backend probably needs a look to confirm it reads these fields from the JSON body rather than from the query string. A test should check that the request has no query parameters and that the body holds all five keys with the right values.